Several rhythm initialisers in the init class, namely rhythm_Trochaeus, rhythm_Jambus, rhythm_Daktylus and rhythm_Anapaest, store the pattern they fetch in a local variable named temppat and use it only once, on the very next line. These throwaway temporaries add noise and make the code harder to scan. Tidy them up so each method reads more directly, with behaviour left exactly as it is now.

Each of the four rhythm methods fetches a pattern from Patterns, such as getTrochaeus or getJambus, into a local temppat and hands it straight to rhythm_randomPatterns. Nothing else reads temppat. The loop that follows walks MidiArray positions from the end down to index 1 and sets notes to -1 where the melody is not -1. It does not depend on temppat at all. So the variable is pure ceremony, the same one-use-temporary pattern that appears elsewhere in the codebase alongside this tidy-up.

The simplest fix is to pass the getter's result inline into rhythm_randomPatterns. I considered pulling the four near-identical bodies into a shared helper that takes a Patterns argument. But that changes the structure beyond a readability pass, and the four methods may not be fully identical past the lines I touch. So I keep each method intact and only drop the temporary. Evaluation order is unchanged, because the getter is still called exactly once before rhythm_randomPatterns runs. The throws Exception signature stays, and exceptions from the getter still propagate the same way.

Nothing outside these methods needs to change for this. The Patterns getters keep their signatures while losing their own returned temporaries. A test should check that each of the four methods still produces the same note layout in an Individual as before, given a fixed random seed if rhythm_randomPatterns is random. It should also check that positions from numberOfArrayPos() - 1 down to 1 end up handled by the loop exactly as before.